When the main screen is recreated, for example after the phone is turned or the process is restored, it ends up holding two slideshows stacked in the root layout. It should show exactly one slideshow after a restore, the same way the photo screens keep a single fragment.

Today onAuthorizationComplete in MainActivity always creates a fresh SlideshowFragment and adds it to ROOT_LAYOUT_ID. After recreation, the fragment manager has already put back the old slideshow in that container. So the new add stacks a second one on top, and mSlideshowFragment points at the new copy rather than the restored one. PhotoActivity and UserPhotosActivity have the same flaw in onCreate and get fixed alongside, keyed on savedInstanceState.

Here I can't easily branch on savedInstanceState, because this callback runs once authorization finishes, not directly in onCreate. Instead I ask the fragment manager with findFragmentById(ROOT_LAYOUT_ID). If it finds a fragment, I keep it as mSlideshowFragment. Only when it returns null do I create and add a new one. This also covers the callback firing again. The test should recreate the main activity, let the update check complete, and assert the root layout has exactly one child.